The "Last Updated" timestamp on the home screen does not show the intended long date. The date part should read like "March 5, 2024" and be followed by the time, for example "March 5, 2024 3:07 PM". The home screen test should check this line.

In the data model, the timestamp is built from lastUpdated. That value is stored as a string, run through parseInt, and turned into a Date. The shown text is String.formatDate(date, "lon") + " " + String.formatTime(date). The format name "lon" looks like a truncated "long". The long style is what should produce a spelled-out month, so the date part is probably coming out in the wrong form. I'm changing the argument to "long" in both the call and the comment above it. I'm not building the date by hand, because formatDate already supports named styles.

HomeTest already checks temperature, wind, humidity, pressure and visibility on the first screen but never checks the timestamp. I'll add a regex against the "before" snapshot. It should expect a capitalized month name, a one- or two-digit day, a comma, a four-digit year, then an hour, two-digit minutes and AM or PM. Leaving the day and hour digit counts loose lets the test pass for any real timestamp.